When a splash ad is shown without a callback supplied, the app crashes with a NullPointerException as soon as the ad SDK reports a click, close, show, error, skip or timeout. Showing a splash ad with no callback should be allowed: the ad plays normally and these events are ignored instead of crashing.

In AdLoaderHelper, the splash path calls result.showIn(container, ...) with an anonymous AdResult.SplashAdListener. Each of its six handlers (onAdClicked, onAdClose, onAdShow, onError, onSkip, onTimeout) calls straight into splashAdCallback. If the caller passes null, the first event from the SDK throws, and because it comes asynchronously it probably lands on the main thread and kills the app. The fix is to check splashAdCallback for null in each handler before forwarding. The record(...) and stamp(...) calls stay after the check and run either way, so the bookkeeping for clicks, shows, errors and timeouts is unchanged.

I could instead swap a null callback for a no-op implementation near the top of the method. But that means building a stub of the callback interface, and I'd still need to confirm splashAdCallback is a local or effectively-final value that can be reassigned before the listener captures it. Per-handler guards are simpler and keep the change inside the listener. A test should show a splash with a null callback and fire each listener event without a crash, check that record/stamp still run, and check that a non-null callback still gets onClick, onClose, onAdShow(adCode, msg) and onError as it does today.